The style import code calls the workbook's number-format lookup and the palette's colour setter through opaque names that say nothing about what they do. Give these two operations descriptive names so the import code is easier to read, without changing how styles or palettes are imported.

When an xf's format index (spr___7) is not -1, and either spr___5 is set or it is a cell xf, the import asks the workbook for the matching format through spr___17. If it finds one, it passes it to style.spr___112. The palette loop converts each rgb to argb and stores it through spr___115 at index - 8. Neither name shows its purpose. I rename them to findNumberFormat and setPaletteColor, and I keep the arguments, the null check on the found format and the index - 8 offset unchanged.

I could add well-named wrappers and keep the old methods. That would leave two names for the same operation, so I rename outright. This means the declarations in the workbook class and the palette holder, and probably other callers, must change too. A test should import a file with custom number formats and custom palette colours and check that the styles and palette come out the same as before.